On the USIM replacement (v2) screen, tapping Submit does nothing. The user picks a number, types the new USIM serial and presses Submit, but no request goes out and nothing tells them what happened. Submit should send the replacement for the selected number and serial under the chosen category, show the server's message, and on OK take the user back to the previous screen.

Today the click listener on btnSubmit has an empty body, so the screen collects input and then ignores it. The fragment already holds the selected MSISDN and category through navArgs, and the serial is in etSerial. The view-model extension submitTalreBex calls repository.replaceSim with a DrataLorRequest, and its return type is changing to ApiResponse<Any>. So the real job is to build the request from those three values and run it through the screen's usual request path.

Rather than write new observer code in the fragment, I'll use the existing executeRequest helper with a resultLiveData wrapper around viewModel.submitTalreBex. That probably gives the same loading and error handling as other requests. On a response I'll show it?.message in a non-cancelable showAlertDialog whose OK calls findNavController().navigateUp(). The null-safe call matters, because a null result should still show the dialog and not crash. I'm not checking the serial here: an empty serial is sent as-is, and the server's message is left to report it. A test should check that the request carries selectMsisdn, the serial text and categoryId, that the server message appears, and that OK navigates up.